The MAC audio decoding runnable crashes with a null pointer error whenever no audio playback sink is attached. Audio should still be decoded in that case, with the PCM output simply not played, so that decoding can run without a player configured.

In RunnableMACAudioDecoding, both decode paths call audioDecoder.decode and then hand the resulting pcmBuffer straight to playAudio.push. One path decodes with a null input while audio decoding is not paused; the other copies nAudioDecodeBlockSize bytes into frameBuffer and decodes that. If playAudio was never set, probably because the runnable can be created without a player, each push throws a NullPointerException and decoding stops. I want decoding to continue in that case and just skip playback.

The smallest fix is to check playAudio for null before each of the two push calls. Decoding still runs every time, so decoder state and the offsetAudio advance stay the same, and only playback is skipped. I don't substitute a no-op player because that would mean a new type for two call sites. How playAudio gets assigned still needs a look. A test should run decoding with playAudio null on both paths and check that nothing throws and offsetAudio still advances.